The auth state and effect field names describe the code poorly. The resend timer's countdown and label names don't say what they count toward. The PIN mismatch flag is named like a message string though it is a boolean. These names are misleading to screens and reducers that read them.

In the auth actor, the SMS resend countdown builds a ResendTimer from secondsLeft, which is smsResendTimeoutSeconds minus the elapsed tick. It also sets resendSmsAvailable when that value is at or below zero and attaches a label from getResendTimerString. The PIN text update passes pinText, pinTextRepeated, pinSetupValid and isPinErrorMessage. isPinErrorMessage is really the boolean from isPinConfirmError, so the name suggests a string it isn't. The reducers for auth and profile are getting the same kind of renaming toward intent-revealing names, so the actor has to follow.

I rename the ResendTimer fields to secondsUntilResendAvailable and resendLabel, and the PIN flag to pinConfirmError. I am not touching the values or conditions, so the countdown still treats zero or negative as available. ResendTimer's declaration, the pin-update effect class and every screen reading these fields need the same rename. The single-argument ResendTimer(true/false) calls in the reducer probably rely on defaults that should be checked. A test should check that the countdown emits the right seconds, availability and label, and that a mismatched repeated PIN sets pinConfirmError.